A freshly constructed AccountPreferences reports allowEditSignedFormFills and allowMemberToChangePartsAndServices as false, even though their database column default is TRUE. Code that builds preferences in memory therefore disagrees with rows the database creates. Make new instances start with the column defaults, as the later flags already do.

Right now allowEditSignedFormFills and allowMemberToChangePartsAndServices have no Java initializer, so a new instance holds the primitive default false. Their @DatabaseField annotations declare defaultValue = "TRUE". The Javadoc says outright that these three flags lack initializers, unlike the ones from allowMemberExport on, and that a new object therefore holds false where the column default is TRUE. The fix that fits the class is to give both fields a "= true" initializer, matching the pattern the comment describes for allowMemberExport onward. I'm not moving the defaulting into a constructor or factory, because that would break from that convention.

allowMembersToChangeWorkAccountMembers defaults to FALSE, so it already matches and needs nothing. I'll reword the comment to say all three flags now sit at their column defaults. Any caller that relied on the old false values probably needs a look. A test should build a new AccountPreferences and assert that the two flags are true and the third is false.